When the exhibitors download finishes after the Exhibitors screen has been left or detached from its activity, the app can crash or skip the acknowledgment. The response should still be acknowledged to the server, and the list or the "Exhibitors data will be uploaded soon." message should still be built, wherever the user has navigated.

In FragmentExhibitors, the network callback stores the rows, calls getDataFromDb(), and then acknowledges with getActivity(). getDataFromDb() builds the DelegateAdapter with getActivity(). In the empty branch it builds a TextView with getActivity() and reads the colour through the fragment's getResources(). These calls run asynchronously. If the fragment has been detached by then, getActivity() returns null and getResources() throws. The acknowledgment also gets a null context. I plan to use the fragment's existing context field in all of these places instead of asking the fragment each time. That field is probably captured while the fragment is attached, and FragmentAgenda already uses it for hideDialog(). The colour lookup needs to go through context.getResources() too, not just the constructors.

FragmentB2BParticipants and FragmentAgenda have the same getActivity() calls in their callbacks and need the same change. Other screens still need a look. The test should open Exhibitors and then B2B Participants, and check that the Exhibitors list and the participant list, whose count matches the number of "P" rows, fill without a crash, the server answers, and no progress dialog is left showing.